Product status checks compare against bare numbers. For example, 1 stands for "on the shelf" and 2 for "taken down", and these appear across fragments, activities, the list controller and the entity. This is hard to read and easy to get wrong. The status values should be named in one shared place and used everywhere.

In the base-info fragment, showEditWarmDialog checks whether mainViewModel.status equals 1. A comment is the only thing saying this means the product is online and must be taken down before saving. The fineness-info fragment repeats the same literal. The detail activity and the seller list controller write 1 and 2 after shelving and unshelving. SmuEntity's isUpRacked and isDownRacked compare against the same numbers. If any one of these drifts, the dialog or the toggle quietly breaks.

I'm putting the values on a single constant holder in the model package, SmuStatusConstant, with UP_RACKED and DOWN_RACKED. Every comparison and assignment then references those names. I'm not routing through isUpRacked because the fragments and the activity compare a raw status from the view model, not an entity. The values must stay 1 and 2 so the backend contract is unchanged. isWaitRack still compares against 3, which probably deserves its own constant later. A test should check that UP_RACKED is 1 and DOWN_RACKED is 2, and that the edit dialog still appears only for an on-shelf product.